When a creative-mode player who is already flying uses the Fire Monkey rocket, their flight ability is switched off once the rocket effect ends, and they drop out of the sky. Creative (and spectator) players should keep flight after the rocket. A regression test should guard this.

When the rocket effect finishes, the server side of FireMonkeyItem sets the player's mayfly flag to false and the flying flag to false, then syncs abilities with m_6885_. It does this for every player, with no check of game mode. A creative or spectator player therefore loses a flight ability they never got from the rocket. Rather than saving and restoring the player's earlier state, I set mayfly to m_7500_() || m_5833_(). That ties flight to the game mode, which is the real owner of that ability. Flying itself is still cleared, so the player lands the normal way but can fly again at once. I also set f_19864_ after the upward push so the velocity change reaches the client.

The test gives a player instabuild and mayfly, uses a stack of 2 Fire Monkeys, and ticks 10. It then calls m_21253_ to stop using the item and asserts that mayfly is still true. It sits next to the existing Fire Monkey tests as i5. I should probably check that the player helper actually puts the player in creative, because the assertion depends on m_7500_ and not only on the flags the test sets.